The adapters and activities still refer to the application class as com.pellato.app.AppApplication, but the app's application object is FX168Application in the com.pellato package. Every adapter and activity that reaches the shared application object needs to point at that class, so the casts match the running application and the code compiles against it.

Today Data_LendingAdapter imports com.pellato.app.AppApplication and declares its mFX168Application field with that type. The context constructor casts context.getApplicationContext() to AppApplication. The longer constructor, which takes an inflater, a data list, NetworkUtils, a bean and a Handler, also takes an AppApplication parameter. The field name already says FX168, so the intended type is clearly FX168Application in com.pellato. If the manifest's application is FX168Application, the cast would probably fail at runtime, or the import would simply not resolve. So the fix is to retarget the import, the field type, the cast and the constructor parameter to FX168Application. Keeping an AppApplication alias or subclass is the other route, but it would leave two names for one object.

The same swap has to happen in every class that names AppApplication: Data_PositionAdapter, Data_RateAdapter, CourierAdapter, MarketNewsAdapter, CommtentsAdapter, NewsPhotoAdapter (including its comment about the required application class), MarketLayoutActivity, and probably other files. Callers that pass an application into the longer constructors need a look too. A test should check that each adapter can be built from a context whose application is FX168Application without a ClassCastException.